When a reload of the issue types in the field feedback screen comes back with no entries, as it does after the session has expired, the issue type spinner keeps showing the previous list. Users can then pick types that are no longer valid. An empty answer should leave the spinner empty.

The issue type spinner is filled when a dealer is looked up, and it reloads when the issue selection changes. The reload handler probably updates the adapter and `remarkIds` only when the response has rows. It probably returns early, or skips the rebuild, when the list is empty. The spinner then keeps its old three entries while the data behind it is stale. I want the handler to rebuild the adapter and `remarkIds` from whatever comes back, including nothing. It also has to dismiss `progressDialog` on that path, so an empty result does not leave the dialog spinning. Showing an error instead would hide the fact that the list is now empty.

The test looks up D1001 and waits for three types. It then sets `token` to "expired", so the test backend answers the next load with an empty list. It toggles `issueSpinner` to 1, waits for `leaderChoice` to be "No", and toggles back to 0 to force a reload. It then waits for `remarkIds` to be empty and the dialog to be closed, and asserts that the spinner count is 0.